The media and album screens each observe their list with their own inline lambda that hides the progress bar and submits the list to the adapter. The same code is copied across several screens and can drift apart. The media screen should use the shared list-observing logic the other screens are moving to, and it should behave exactly as it does today.

Today `MediaFragment` calls `switchMap` on `viewModel.albumId` to get a `LiveData<List<MediaModel>>`. Its observer lambda hides `binding.progressBar`, wraps each item in `ValueDiffItem` and calls `submitList` on the `MediaAdapter`. The cast holds because the adapter is assigned before observing. I want to hand this to the `MediaListObserver` class in `app.album`, the same way `AlbumFragment` moves to `AlbumListObserver`. I will wrap it as `Observer(MediaListObserver(this)::invoke)`. Its `invoke` takes `List<Any>`, so passing a `List<MediaModel>` type-checks.

That class reaches into `fragment.binding`, so `binding` can no longer be private here. It also still refers to `loadingView`, but this layout has `progressBar`, so I need to correct that or it will not compile. The `ValueDiffItem` import in the fragment is then unused and should go. A test should check that the first emission hides the progress bar. It should also check that the adapter receives the media wrapped as diff items, and that changing `albumId` swaps the submitted list through `switchMap` as before.